Every activity looks up its buttons with an explicit (Button) cast on findViewById. Recent lint and IDE checks flag these casts as redundant, so the project produces a pile of warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In W3bSchritt5Activity, onCreate calls setContentView(R.layout.activityw3bschritt5). It then assigns four Button fields, buttonW3bSchritt5Startseite, Uebersicht, Back and Forward, each through a (Button) cast on findViewById. Since the API became generic (<T extends View> T findViewById), the cast is inferred from the field type, so the explicit cast adds nothing but noise and a lint warning. Other activities in the project, such as Startseite, P2, P4, P5, P7, P8, W1a/W1b, W2a/W2b, W3b and W4a, have the same pattern, so I'm cleaning them all at once for consistency.

Dropping the cast doesn't change behaviour. The type still comes from the field declaration. A missing id still returns null, and setOnClickListener still throws just as before. If a view had the wrong type, the implicit cast would fail at runtime in the same way. The Button import is still needed for the field declarations. Nothing needs a new test; the existing navigation behaviour just has to stay intact.